Deep link recognition is too permissive. Any link whose path starts with the savings prefix counts as a deep link even when its host is not one of the app's deep link hosts. Only links on a recognized host with either path prefix should match.

In DeepLinkRouterImpl, the deep link check tests whether subtitle equals one of the host resources (deep_link_host_cl, deep_link_host_mx and the others before them). It then ANDs that with caption starting with deep_link_path_prefix, and ORs on caption starting with deep_link_path_prefix_savings. Kotlin's && binds tighter than ||, so the expression groups as (host check && main prefix) || savings prefix. The savings branch ignores the host entirely, so any target whose caption starts with the savings prefix passes, whatever its subtitle.

The fix is to wrap the two startsWith calls in parentheses so the host check applies to both. I could split this into a separate helper or named booleans, but parenthesizing is the smallest change and keeps the expression's shape. Tests should cover a savings path on a recognized host (true), a savings path on an unrecognized host (false, which flips from today), the main prefix on a valid host (true), and a valid host with neither prefix (false).